The class that visits file items repository by repository has its own copy of the code that groups the items' paths by repository and sorts the repositories by directory. The same code already lives in the file collection task. Its `getRoots()` also returns the repositories in hash order, while `execute` visits them sorted. I want one shared way of grouping, so both classes agree and `getRoots()` reports repositories in the same directory order that `execute` uses.

Today `VisitorBase.execute` builds a HashMap from each `FileSource`'s repository to a list of its paths. It copies the keys into a list and sorts them with an anonymous Comparator on `getDirectory()`, then opens each repository in that order. `getRoots()` builds a separate HashSet, so its order depends on hashing. `FileCollectionTask` holds the same grouping and sorting inline in its own `execute`. I am lifting that into a static `groupByRepository(items)` there, which returns a LinkedHashMap filled in sorted directory order. Then both `getRoots()` and `execute` in each class can lean on it, and the HashMap, ArrayList, Collections and Comparator imports go away here. It is package-private, which probably works only because both classes sit in the same package; that needs a look.

`execute` iterates the map's key set directly, and the sorted insertion order carries the "sorted by root" promise in the existing comment. The paths per repository still come from the same map. One behavioural shift is that `getRoots()` now returns a key-set view instead of a fresh HashSet. Removing from it works, but adding throws, so I should check that no caller adds to the returned set. Empty input gives an empty map and no visits. A test should pin down that `getRoots()` and the visit order both follow directory order regardless of item order. It should also check that several files in one repository collapse into one entry with all their paths.